Two scroll listeners in the meeting-creation screen compare the scroll state with the bare number 0 to decide when to refresh their grids. That is hard to read and relies on a comment to explain it. The checks should use the framework's named idle state.

Both anonymous scroll listeners, one feeding mustAdapter and one feeding shouldAdapter, call notifyDataSetChanged only once scrolling stops. They detect that by testing scrollState against the literal 0, and a comment on the first one has to say that 0 means SCROLL_STATE_IDLE. I want to use SCROLL_STATE_IDLE itself. Inside an AbsListView.OnScrollListener implementation the unqualified name probably resolves through the interface, so it needs no new import and no local constant. The value is the same, so behaviour does not change: grids still refresh only on idle, not during fling or touch scroll.

I'll change both listeners so they stay consistent. The explanatory comment on the first listener still mentions 0 and could be trimmed, but it stays accurate as it is. I should confirm the name compiles in both anonymous classes. A test could check that notifyDataSetChanged fires on the idle state and not on fling or touch-scroll states, though there is no behavioural change to pin down.